The contact-us route builds its provider selection with the old SelectionDialogModel field names: title, label and selectedIndex. The model now uses text, id and position, so this code no longer compiles. The provider selection needs to build again and keep its current labelling and fallback behaviour.

Today ContactUsRouteContent turns the stored provider option into a SelectionDialogModel. When provider is above zero, it uses model.provider as the title, provider + 1 as the label string and provider as selectedIndex. Otherwise it falls back to the "Seleccione Proveedor" prompt with label "1" and index 0. The view model now builds its defaults with text, position and id, for example providerState's initial value. So the model's parameters were probably renamed, and this call site still uses the old names. I keep the logic exactly as it is and only map each argument to its new name: title becomes text, label becomes id, selectedIndex becomes position. The off-by-one label rule stays, and so does the zero-or-below fallback.

The fallback should still equal providerState's initial value: the same text, position 0 and id "1". Other call sites may still use the old names and need a look. A test should check that option 2 gives id "3" with position 2, and that 0 or a negative value gives the placeholder.